The importer code in ixAccount compares the result of ixTypeUtil.getMetaDataType against bare numbers (5, 1, 2, 3, 4, 0). A reader has to rely on comments to know which number means date, string, int, double or binary. Other importers do the same thing. The branches should read by type name, so the type checks are self-explanatory and stay consistent across the importers.

Right now populateImportingObject in ixAccount chains if/else on dataType. Code 5 builds a GMT CADate using "MM/dd/yyyy HH:mm:ss". Codes 1 and 4 store the raw text, 2 parses an int, and 3 parses a double. Code 0 logs a parsing error through reader.info. Any other value leaves the field out. The only place that explains the numbers is the comment above the chain. The same literals show up in ixSubscription_detail and ixEvent, so the mapping is spread across several files.

I'm swapping each literal for a named constant on ixTypeUtil: DATE, VARCHAR, INT, FLOAT, BYTE and UNKNOWN. I'm not turning the chain into an enum or a switch, because getMetaDataType returns an int and the named ints keep every call site a one-token swap. Those constants have to exist on ixTypeUtil with exactly the values 5, 1, 2, 3, 4 and 0, and that needs checking before I rely on them. Otherwise the branches silently change meaning. Behaviour should not change at all. A test should feed each code through populateImportingObject and confirm the same field type and value as before, including that an unmapped code adds nothing. I'm updating ixSubscription_detail and ixEvent the same way.